The Javadoc on CacheField's grouping methods and a comment in GroupingSettingsImpl still refer to grouping classes as "HC" and "ED". Those names no longer match the types the code uses. Readers need the comments to name DateGrouping and FieldGrouping so they can find the classes.

CacheField's W() returns a FieldGrouping, yet its Javadoc says the result is "an HC by date step, an ED by number". The Javadoc on I(int nFilter, ...) points to "HC.I" as the source of the filter mask bits. In GroupingSettingsImpl, the comment above the nFilter loop also says each date type ORs in its bit from "HC.I". These are probably leftovers from before the types got their current names, and they now send readers to names that don't exist. I'm replacing HC with DateGrouping and ED with FieldGrouping in all three places. The wording otherwise stays the same, so the comments keep describing the same behavior.

Only comments change, so there's nothing for a test to pin down. A build can confirm nothing else moved. I still need to search the project for other comments that mention HC or ED and fix those the same way.